The gold coin recipe, like the other coin, mould, cast and melted-metal recipes, builds its stacks from each element's `block` field even though these things are items. The recipes should point at the actual items, so that crafting and smelting yield and accept the right things.

Right now `load` in the gold coin recipe builds the result stack from `mcreator_goldenCoin.block`. It builds the two shapeless ingredients from `mcreator_meltedGold.block` and `mcreator_circleMould.block`. The golden coin, melted gold and circle mould are items, so the recipe refers to the wrong field of each element. The fix is to read each element's `item` field instead. I keep the `smoney:goldcoinrecipe` name, the "custom" group and the stack counts as they are. I do not try to wrap the blocks in some other way, because the stack ought to be created from the registered item itself.

The same mistake runs through every recipe in this chain, so they all get the same change. That covers the copper and silver coins, the circle mould, the cast sheet and cast circle, and the ingot and melted-metal smelts. Ore inputs such as `mcreator_copperOre.block` and `mcreator_silverOre.block` really are blocks, so they stay as they are. I still need to check that each item element exposes a populated `item` field by the time `load` runs. A test should confirm that melted gold plus the mould crafts one golden coin, and that the output stack is not empty.